When the home screen is recreated, for example after a configuration change or process restore, the rebuilt short-video tab forgets which activity it belongs to. It then asks about no activity, or the wrong one. The rebuilt tab should query its own activity again, just as it did the first time.

Today newInstance creates the ShortVideoFragment and calls setActivityId(id) on the instance, so activityId lives only in a field. When the host activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and never calls newInstance. The field comes back empty. Every tab and route that reads activityId, including the isJoin check, then works with a missing id. The standard fix is to put the id in the arguments Bundle, because the system saves and restores arguments along with the fragment. I store it under "id" in newInstance and read it back at the start of onCreateView, guarded by a getArguments() null check. I read it before inflating so that anything downstream already sees the value.

Saving the field in onSaveInstanceState would also work. Arguments are simpler, though, and they cover every path that goes through newInstance. setActivityId may still have other callers, and that needs a look. The test should build HomeActivity with a single type-34 tab whose url is "88", check that /act/isJoin receives actId 88, recreate the activity, and check that the rebuilt tab sends actId 88 again.